Several shared UI widgets and the user account code are moving out of the app into separate library modules. This file still imports SelectableRoundedImageView, UserCenter and the sticky grid header classes from their old app packages. It needs to point at the library packages so it keeps compiling and working once those classes leave the app.

Right now this file imports SelectableRoundedImageView from com.qualaria.comic.uitools and UserCenter from com.qualaria.comic.user. It takes StickyGridHeadersGridView and StickyGridHeadersSimpleAdapter from dordario.listtools.stickygridheaders. The image view and the grid classes now live in the comiclib library, under com.qualaria.comiclib.Tools and com.qualaria.comiclib.stickygridheaders. UserCenter now lives in com.beltetec.oacgusercenterlib.user. I'm only rewriting the import paths. UserLoginActivity, MyActivity, PhoneAttribute and the dordario.tools helpers stay where they are. The class names are unchanged, so the code body should not need edits, as long as the library versions keep the same public API. That needs checking, especially the UserCenter methods this file calls.

The same import swap has to go into every other activity that uses these classes, including the bookshelf, user info, search and comment screens. Layout XML that refers to the old fully-qualified widget names probably needs updating too. The build also has to declare both library modules as dependencies. The test is mainly that the project compiles. After that, a quick run through this screen should show the rounded images, the sticky headers and the login state working as before.